The copy/move target screen loses its list of selected images when it is recreated, for example after a rotation or another configuration change. The list is read once and then removed from storage, so the recreated screen ends up with nothing, and confirming throws in onConfirmClick. The screen should keep working after recreation with the same selection. The stored list should still be released once the user actually leaves the screen, so it does not linger in memory.

Right now `start` puts the image list into LargeBundleHelp under a long key and sends that key in the Intent instead of the list, to keep a large list out of the Binder transaction. `createPresenter` reads the key with `getLongExtra("selectImage", -1)` and calls `getAndClean`, so the entry is gone after the first read. When the activity is recreated it gets the same Intent and the same key, and `createPresenter` runs again, but the lookup now finds nothing. The failure is swallowed by the empty catch, so `selectSourceImages` stays null and the loop in `onConfirmClick` throws. The cause is that the entry's lifetime is tied to the first creation rather than to the screen's real lifetime.

I'll switch the read to a plain `get` so every creation can see the list. I'll move the cleanup to `onDestroy`, guarded by `isFinishing()`, so a configuration-change destroy keeps the entry and a real finish calls `getAndClean` with the key from `getIntent()`. I'll also update the Javadoc on `start` and the comment in `createPresenter`. Two edge cases remain. When the process is killed and restored, the in-memory store is probably empty, so the list stays null as before. A missing key arrives as -1, and I should check that `getAndClean(-1)` tolerates that. A test should rotate the screen and confirm the list is still there, then finish the screen and confirm the entry is gone from LargeBundleHelp.